Three fields in GameCanvas have names that do not match what they hold. The field called bonusLevel is the current day, difficulty is the play sub-state (0 walking, 1 dialogue, 2 the in-game menu), and enemies is the array of village objects such as the tree whose growth stage is saved. Anyone reading the game code or writing a test is misled by these names. I want the fields renamed to say what they mean, with the save/load and touch tests still passing against the renamed game state.

This test drives the game through a Phone helper that reads and writes fields by their string names: p.i("GameCanvas", "bonusLevel"), p.set(...), and element("enemies", 6), which probably indexes into a GameCanvas array of that name. play() sets up a player's progress. saveInto() waits for the in-game menu through "difficulty" == 2 and returns to play through "difficulty" == 0. The load tests then check the restored day, play state, hp, stamina, faith, items, skills, overlay and the tree's "stage".

The cause is naming. The day counter is stored in bonusLevel, the play sub-state in difficulty, and the village objects in enemies. The game code is getting clearer names for all three: dayNumber, playState and villageObjects. Because the tests find fields by reflection-style string lookup, the compiler will not catch a mismatch. Any string left on an old name fails only at run time, and only in the test that touches it, so I have to find every occurrence by hand.

One alternative is to let Phone map old names to new ones, so the tests keep saying "bonusLevel". I am rejecting that. It would keep the misleading vocabulary alive in the tests, where readers learn what the state means, and it would hide the next rename. The fix is to rewrite the string literals in place. The nested names stay as they are: "stage" on a village object, "state" on buttons and npcs, plus levelIndex, GameCanvas.state, hp, stamina and faith. None of those are being renamed.

I have to be careful with edge cases. "state" on GameCanvas is a separate field from the play sub-state and must not be touched. Only "difficulty" becomes playState. element("enemies", 6) and the matching Phone.of assertion both change, in play() and in both load tests. The loop in the new-game setup that presses FIRE while the sub-state is not 0 also reads the play state and must be updated, or it will spin through its 40 presses against a missing field. The waitFor in saveInto after the save completes is easy to miss for the same reason.

Other test code reads the same fields: the touch play test, the touch save-list test, the general game test, and the Days helper, whose overlay() indexes the same array. All of them need the same string updates. In Days, the helper method difficulty() can keep its name and just read playState, since renaming it would ripple into its callers. I still need to grep the whole test tree for the three old strings so nothing is left behind.

The tests should keep pinning down the save/load round trip. After loading a slot, the play state is back at 0 and the day matches the saved one (44 in one slot, 60 in the other). The tree's stage comes back as 3 or 5, and the button and npc states are restored. These values are unchanged, so a passing run shows that the rename changed no behaviour, only the names.